The search base activity no longer builds against the rest of the app. It reads a screen-type value for the search-initiated analytics event and a page configuration for picking the active top tab. Neither is something the activity can count on anymore. Several view lookups and the tab-state callback also fail type checking. Search screens need to compile again and keep working. The search_initiate event should still carry the current page's type, and the highlighted top tab should match the tab, service and product type the user last chose.

Today trackSearchInitiated takes its screen type from analyticsScreenType and passes it as the last argument to AnalyticsTracker.trackEvent for "search_initiate". The tab setup asks HomePageStructureHelper.findNavigationIndex for a position using pageConfig.cmsPageLabelOrId, cmsPageModelId and cmsPageType. It then hands getTabsToolbar().updateTabState a lambda typed as taking List<View>, which it forwards to adjustViewPagerHeight. The subclass FilterSortBottomSheetActivity is also moving off base-class hooks: isSearchMode and onResetFilters stop being overrides, and it calls AnalyticsTracker directly. So the base class's surface is probably being cut back to what the app really provides, and analyticsScreenType and pageConfig are probably not among those things.

For the analytics value, the activity already has pageType, and it is nullable. I'd rather send an empty string than null into trackEvent. That is how it becomes pageType ?: "". Another option is a new abstract screen-type property for each subclass to override. But that adds surface that the subclasses are shedding, and pageType already describes the current page.

For the tab index, the natural source is sharedPreferenceData. I'll pass getSelectedTabId(), getServiceType() and getProductType(). These are what the user last picked, so the highlighted tab follows the user's real selection rather than a page config the activity would have to be given. I still need to check that findNavigationIndex takes these in that order and with matching types. The argument order in that helper is probably easy to get wrong, and a swap would compile if the types match but highlight the wrong tab.

The updateTabState callback probably delivers List<View?>, which is why the List<View> lambda doesn't type check. I'll declare the parameter as List<View?> and pass views.filterNotNull() to adjustViewPagerHeight. This way the height adjustment only measures real views. The edge case is a list with only nulls. adjustViewPagerHeight then gets an empty list, and I need to confirm it copes with that rather than assuming at least one entry. For the findViewById calls in setContentView and getTabsToolbar, inference from the property types isn't enough here. I'll spell out the type arguments: ViewGroup, SearchView, TextView, AppCompatImageView, RecyclerView, View, ImageView and TabsAbstractComposeView. Each one has to match the actual layout widget, or it fails at runtime with a class cast. searchSrcText still comes from the activity, not mRootView, so it stays nullable and keeps going through ?. as the comment says.

Beyond this file, the subclasses have to stop overriding members the base class no longer declares. FilterSortBottomSheetActivity is already doing that. Other subclasses of SearchBaseActivity may need the same treatment, and they still need a look.

A test should pin down three things. First, search_initiate is sent with pageType as its screen type, and with an empty string when pageType is null. Second, the tab position is computed from the stored tab id, service type and product type. Third, the height callback receives only non-null views, including the case where all are null.